Several config generators hold throwaway local variables with unhelpful names, such as a string named "test" that is built only to be appended straight away. They also carry redundant parentheses and confusingly swapped names. This makes the cluster config code harder to read. The generated output should stay exactly the same while the code gets easier to follow.

In MyConf, initContents builds a dataContent string holding two ndb-connectstring lines for managementNode, the second one under a new [mysql_cluster] section. It uses that string exactly once, to append it to content. The temporary adds nothing, so I'll pass the concatenation straight to append. The text stays the same byte for byte: the leading newline, the blank line before the section header and the trailing newline. A test should pin the exact resulting "content" value for a given default content and managementNode, including both connectstring lines and the header.

The same pattern exists elsewhere, and I'll clean it up in the same pass. ConfigIni has several locals named "test" that only feed append. MapredSiteXml has a doubled pair of parentheses around getHostnames(). In ConfigProperties, "work" is the map and "worker" is the process, which is easy to misread, so I'll rename them to worker and workerProcess. None of this should change behaviour. Snapshot tests of each generated content map should confirm that.